The logger screen's collector no longer builds because it still reads log entries by their old field names. The entry fields are now called logType, textToLog and timeText. The collector should use those names so the playground log view compiles again. Filtering, the optional type prefix, the optional time prefix and colouring should all behave exactly as before.

LoggerDataCollector maps each entry in data.allText to a TextViewItem or to null. It keeps an entry when allFilter is set or when data.logTypeFilters contains the entry's type. It drops the entry when a non-blank filterText is not found in the text, ignoring case. It then prefixes "type: " when showLogTypeInLog is on and the type is non-null, and after that prefixes the time, so the line reads "<time> <type>: <text>". The code reaches these values through type, textToWrite and timestampText. The log entry class probably exposes logType, textToLog and timeText now, so those references no longer resolve.

The fix I want is a pure rename at every access: the filter check, the text match, the StringBuilder seed, the null-guarded type prefix, the time prefix, and the colour and type passed to TextViewItem. I am not adding compatibility aliases on the entry class. Nothing else in this file needs to change, but I still want to search the project for any other readers of the old names. A test should pin down that a null logType gets no prefix and no colour, and that the prefix order stays time, then type, then text.